Null-parameter checks in createMuscleDrawable, and in the same pattern across the codebase, go through an opaque helper, Qc.s_2.i, whose purpose can't be read from its name. Switch them to Kotlin's standard runtime helpers so the intent is obvious and the code matches the other classes being migrated.

Today createMuscleDrawable guards its context and muscleImages arguments with Qc.s_2.i(value, "name"). From its call shape it is probably a non-null parameter check that names the argument, but the identifier itself says nothing. The same helper shows up in the click handlers, view-model factory, toolbar and image-loading extensions, and LiveData helpers. Its siblings, l_2, m_2, i_2 and N_2, map onto Function1, FunctionAdapter, Function and Unit. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same parameter-name strings so any failure message stays comparable.

I'm only renaming calls, so the order of checks and the LayerDrawable building stay the same. This file uses fully qualified names inline, so it needs no import edits. Some other files switch imports instead. Qc.s_2.d becomes Intrinsics.areEqual elsewhere. A test should still show that passing null for context or muscleImages fails before any drawable lookup.